The pending operation detail screen stores its cancel listener in a static field. Each new instance overwrites it, and it stays alive after the fragment is destroyed. A successful cancel can therefore notify the wrong or stale listener and keep old objects referenced. Each detail fragment should notify only the listener it was created with.

Right now `newInstance` writes the passed listener into the static `detailListener` before it creates the fragment. Every instance therefore shares one reference, and the latest call wins. In the `onSuccess` branch outside screen width 1, that listener is told about the cancellation, so an older fragment still on screen could report to a newer caller's listener. The static field also keeps the listener, and anything it captures, alive after the fragment is gone. The fix is to make `detailListener` an instance field and assign it on the fragment `newInstance` just created. I'll also update the Javadoc and the `onSuccess` comment that call it static.

There is a sibling `PendingOperationDetailFragment` with the same pattern in `withListener`, and it needs the same treatment. One edge case: a plain instance field set in the factory is lost if the system recreates the fragment, so the listener can be null afterwards. I should check that the cancel callback handles null. A test should create two instances with different listeners and check that each cancel reaches only its own listener.